The customer profile screen cannot bind its gender choice, birth year/month/day pickers, language picker, or the day-option list to the view model, because that state is hidden inside it. The layout or fragment needs to read these values and write the user's picks straight back, so the profile form shows and updates the entered data.

In CustomerProfileViewModel, gender, birthYearIndex, birthMonth, birthDay, languageIndex and dayOptions are all private MutableLiveData or MediatorLiveData. The gender flags (maleSelected, otherSelected and the rest) and the error flags stay internal, and they read gender through addSource in createGenderFlag. Because the inputs are private, a view can't attach two-way bindings to the spinners or radio group, and it can't observe dayOptions to fill the day picker. The simplest fix is to drop private on exactly those six properties. I'd rather not add a parallel set of immutable LiveData getters plus setter methods. Two-way data binding needs a MutableLiveData it can write into, so the mutable type is the point. The flags and error states stay private, since they are derived or owned by validation.

Declaration order matters. The comment warns that the gender flags read gender while the object is being built, so gender must stay declared above them, and changing visibility doesn't move it. A null gender still leaves all three flags false. A test should set gender from outside and check that the matching flag turns true and the others stay false. It should also set birth indices from outside and check that dayOptions updates. Layout XML probably needs binding expressions pointing at these names, and I still need to check that.